When the system reclaims the wrong-book essay screen while a note is being written, saving the note currently sends the user into the ordinary essay practice screen. That is the wrong place. Instead, the user should return to the wrong-book essay screen for the same question, so they keep their review context. A test should cover this return path.

In NoteResponseHandler, when the note is saved and no DoproZtlxEssayWrongActivity is registered, the fallback builds an intent with the question id in the bundle. That intent is set to DoproZtlxEssayActivity. The comment there admits this: with no registered wrong-book screen, this branch starts the practice activity. The id extras are already correct for a relaunch, so the only thing wrong is the target class. I will point setClass at DoproZtlxEssayWrongActivity and drop the stale comment. I will not rebuild the whole intent, because the extras the screen needs, such as idsinglepro, are probably already put into the bundle a little earlier.

The test in WrongBookTest extends the existing wrong-book flow. It opens 笔记 from the wrong-book essay view, types a note, and calls ActivityRegistry.removeActivity(view) to simulate the screen being reclaimed. It then submits and waits for NoteActivity to finish. Using Robolectric's shadowOf, it checks that the next started activity is DoproZtlxEssayWrongActivity and that its idsinglepro extra is "133". This pins down both the target class and the question id.